The union classes built on the shared base class tr10 are hard to read and maintain. The base class exposes its hooks and state under single-letter names, and every union has to override and call them by those names: j(), i(), k(), r(), s(), t(), u(), a(), e(), h(), and the g0 and f0 fields. This union is one of them. I want it to use descriptive names that follow the usual Thrift union conventions. Its serialization, equality, hashing and ordering must not change, and its comments should describe the code under the new names.

This union extends tr10 and fills in its protocol hooks. Today k() returns STRUCT_DESC, and r() reads a value in the standard scheme. It looks the field up with findByThriftIdOrNull, so an unknown id gives null. s() writes the value, switching on g0 and casting f0, and its default branch throws IllegalStateException. t() and u() both throw UnsupportedOperationException for the tuple scheme. a() checks the value's class for a field, e() maps an id to a field or throws, and h() returns the field descriptor. hashCode, equals, compareTo and collectValues read the current state through j() and i(). None of these names say what they mean. The comments make it worse, because they explain behaviour by pointing at other single letters ("r() relies on this", "a() enforces the same pairing").

The base class is getting descriptive names, and the other unions extending tr10 (EventUnion, ClientEntity, ItemViewUnion) move to the same ones. That means this file must follow, or its overrides stop overriding. The new names track Thrift's TUnion: getSetField and getFieldValue for the accessors, getStructDesc, standardSchemeReadValue and standardSchemeWriteValue, tupleSchemeReadValue and tupleSchemeWriteValue, checkType, enumForId, getFieldDesc, and the fields setField_ and value_. Using the familiar Thrift vocabulary makes the code easy to recognise, which is better than inventing local names. Keeping the @Override annotations on every hook is what makes this rename low-risk. A method whose name I miss will fail to compile instead of quietly becoming an unused extra method.

The rename is purely mechanical. No logic changes. The hash stays seeded with the class name, then mixes in the field id, then the value hash. compareTo still orders by the set field first and compares values only on a tie. equals still treats different set fields as unequal. The read path still skips unknown ids and returns null, and enumForId still throws IllegalArgumentException for them. I update every comment that names an old method, so the cross-references point to real names again.

There is one loose end. In hashCode I change n(...) to isSet(...). collectValues still calls obj.n(...), and ClientEntity still calls this.n(...). That only compiles if the base class still exposes n alongside isSet, so I need to look at tr10 before deciding whether to leave those calls or change them too. I also have to make sure nothing outside these classes calls the old public accessors j() and i(). Any such caller must move to getSetField() and getFieldValue() in the same change.

The write path has an edge case to keep in mind. The switch in standardSchemeWriteValue is on an enum, so a null setField_ throws NullPointerException before it reaches the default branch, as the EventUnion comment already says. The rename does not change that, and I am not touching it here. The error message still appends the set field. Only the expression producing it is renamed.

Tests should pin down that behaviour is identical. A standard-scheme round trip for each of the five fields should write and read back an equal union. An input carrying a field id outside 1 to 5 should still be skipped. Both tuple-scheme hooks should still throw UnsupportedOperationException. checkType should reject a mismatched value with ClassCastException. hashCode, equals and compareTo should give the same results as before for unions with the same and with different set fields. collectValues should still return the nested values, or the fallback message when nothing is set.